Several identifiers in the MQO loader and the code around it are misspelled. The initial reader state in MyDP is called STERT, the goal model field in both stage classes is gole, and the goal-check method in Car is in_igoal. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In MyDP, the read loop starts with type set to STERT, and the switch branches on that same constant. The value is 0, and it marks the state before the "Material " line has been found. The name is a plain misspelling of START. Renaming it to START changes nothing, because the constant is private and keeps its value of 0. The only places that use it are the initializer and the case label, so both must be updated together or the switch won't compile. I'm leaving the other state names such as Material alone, since their odd casing is a separate question.

I'm doing the related renames at the same time. The gole field in both stage classes becomes goal; the field itself is declared static and package-private, so I should check that nothing else touches it. In Car, in_igoal becomes in_goal, which is also package-private, and its call site changes with it. A compile of the whole project should show nothing still uses the old names, and the game should load and draw goal.mqo exactly as before.